Reading and writing a module descriptor both need to split a descriptor path into the module archive part and the descriptor part inside it. Today that splitting logic is written out twice, once in the write path and once in the read path, and the comment explaining the rules sits only with the read copy. The two must always agree, or a descriptor could be written to a different place than it is read from. Please make the read and write paths share one definition of the split, with the rules documented once, and keep the current behaviour unchanged.

In this class, writing a descriptor for an object contained in a module gets a J2EEServerMBean proxy, splits `path`, and calls `setModuleDescriptor(modulePath, descriptorPath, xmldoc)`. Reading it, in `getXmlAndInstanceForModuleDescriptor`, does the same split and calls `getModuleDescriptor`. Both blocks look for "!" first. If it is found, the module part ends just before it and the descriptor part starts two characters later, which skips "!/". If it is not found, the code looks for "META-INF", then "WEB-INF". The descriptor part starts at that marker and the module part ends one character before it, so the separator is dropped. The write path even has a comment saying it splits "the same way as when reading". That is a promise kept only by copying code by hand.

So the need is to keep the two copies from drifting apart. I'll move the logic into a private static helper that takes the path and returns the module and descriptor parts as a two-element String array. Both call sites then index into that array. I'll move the explanatory comment onto the helper as its doc, with both examples: "app.ear!/META-INF/application.xml" and "/apps/w/WEB-INF/web.xml". A small result class would be more explicit than an array. But a private helper with two fixed slots and a doc comment is enough here, and it doesn't add another type to the file. Making the helper static fits too, because it needs no instance state.

I'll keep the body exactly as it is, odd corners included. If the path contains neither "!" nor either marker, `index` ends up at -2 and `desIndex` at -1, and `substring` throws. That happens today in both places, and the write call site has the comment saying the two paths split alike. A path that starts with "META-INF" gives an index of -1 after the decrement, which also throws. A "!" at the very end of the path makes the second substring start past the end, which throws as well. Changing any of these should be a separate decision. The read site wraps this in a try block, so there the exception behaviour stays where it was. On the write side the exception still propagates as before.

Nothing outside these two call sites needs to change. The local variables `index`, `desIndex`, `modulePath` and `descriptorPath` go away at both sites. The `mbean` calls get the same arguments they got before.

A test should pin down the split itself: the "!" form with an EAR path, a META-INF path without "!", a WEB-INF path without "!", and a path that contains both "!" and META-INF, where "!" must win. All of those cases except the META-INF path without "!" come straight from the documented examples. It would also be good to check that a descriptor written through the set path is read back through the get path with the same module and descriptor arguments. That would probably use a stub J2EEServerMBean, since the split is the one thing the two paths must share.